The two page comparators that order RecycleViewPager pages by position use meaningless parameter and local names such as paramObject1 and localPageInfo1. This makes the comparison direction hard to read. Give them descriptive names without changing any ordering behaviour.

PositionComparator casts both arguments to RecycleViewPager.PageInfo and returns the first position minus the second, which gives ascending order. ReversePositionComparator subtracts the other way round for descending order. With generic names like paramObject1 and localPageInfo2, a reader has to track indices to see which operand comes first. In the reverse comparator especially, that is the whole point of the method. Renaming to first, second, firstPage and secondPage makes "first minus second" versus "second minus first" obvious. The existing comments about ascending versus descending order then read naturally against the code.

This is purely a rename, so the subtraction order, the casts and the return values must stay identical in both classes. I am not touching the overflow assumption noted in the comment. I am also not switching to generics or Integer.compare, because that would go beyond a readability change. Nothing outside these methods should reference the parameter names. A test could simply confirm that sorting a list of PageInfo still gives ascending order with one comparator and descending order with the other.